The check-in introduce screen still loads its growth-plan tasks through the older request calls, while the other screens now bind requests to their activity and read the finished state and result the current way. This screen should do the same, so it builds against the current request API and keeps its behaviour: tasks load on success and a hint dialog shows on failure.

Right now `loadTasks` creates a `GrowthPlanRequest`, hooks a `PendingTask` through `setPendingTask`, and bails out in `doWork` unless `isCompleted()` holds. After that it stops the swipe refresh. If `resultCode` is 0 it takes the list from `extras` under "RESP_MAP_KEY_LIST"; otherwise it clears `tasks` and passes the code to `DialogUtil.showHintDialog`. Finally it calls `updatePages`. The newer screens, such as the family search and contact search, use `bindToActivity`, `isFinished()`, and `retryCount == 0` as the success test, so I am bringing this screen into line with that convention rather than keeping a second style.

The logic itself stays as it is. There is still the early return for stale or unfinished callbacks, the refresh stop, the same extras key, the same failure path where `updatePages` returns early and the old pages stay visible, and the same `retryNotChangeSelect` pass-through. What `retryCount` carries is unclear from its name. I am following how the other screens read it, but I still need to check in the request class that it holds the server result code that `showHintDialog` expects. A test should pin down both paths: a finished request with `retryCount` 0 fills `tasks`, a non-zero value shows the hint dialog with that value, and an unfinished callback does nothing.